ScanController5 refers to the reactive-stream, coroutine, Kotlin-stdlib and JSON types it uses through short, unclear names such as adko, aefb, aefd, adht, admg, acjj and acma. Their methods have names like a_, write and read. This makes the binding-state stream, the service-error flow and the URL-category parsing hard to follow, review or check against the libraries' documented behaviour. The public signatures, serviceErrors and observeBindingState, carry the same names. The controller should be written against the standard RxJava, kotlinx flow, Kotlin and Gson types with their usual method names, consistent with the sibling classes, and its behaviour should not change.

Today the controller keeps its binding state in a field typed adko<Result2<BindingState>>. It is seeded with Result2.Success(BindingState.STATE_IDLE) through adko.RemoteActionCompatParcelizer. Updates are pushed by casting the field to adht and calling a_, and observers attach through stateFlow.write(observer). Service errors go through an aefb channel built by aefl.read(0, 0, null, 7), which is wrapped in an aefh and exposed as aefd. Category JSON in onFileScanned is parsed with an acjj and an acma token. From how each one is used, these are clearly a behavior subject, an observer, a mutable shared flow and its read-only view, Unit, Gson and TypeToken. The coroutine launch also casts to adpq and adrq, which by position are a CoroutineContext and a two-argument function. Nothing in the names says any of this.

The fix is to name the real types and call their real methods. BehaviorSubject holds the state, Observer.onNext emits, subscribe attaches, and Unit.INSTANCE replaces admg.INSTANCE. MutableSharedFlow and SharedFlow carry the errors, with ReadonlySharedFlow as the wrapper. Gson.fromJson parses using TypeToken.get. The launch call casts to CoroutineContext and Function2. I am keeping the helpers whose role I have not pinned down: adst's argument checks, adyy's launch, aeae/aeaw and aefl.read. Changing only the declared types keeps the control flow, including the cursorA/cursorB bookkeeping, exactly as it is. I could wrap everything behind local adapters instead, but that would only add another unclear layer. The other stores, InfectionStore2 and InfectionMigrator, are already moving to Observer, PublishSubject, StateFlow and Unit, so using the library types directly keeps things consistent.

A few edge cases need care. Casting stateFlow to Observer is valid because a BehaviorSubject is an Observer. The seeded factory has to be the one that gives a late subscriber the initial IDLE success, so I need to confirm BehaviorSubject.create accepts a default value, or else use the library's seeded constructor. aefl.read's return value now lands in a MutableSharedFlow field, so its declared return type has to line up. The raw casts around ReadonlySharedFlow and the error-channel accessor lose their generic parameter, and I want those to stay unchecked-cast warnings, not become real mismatches.

Some other code has to change in step. InfectionFeedScreen.serviceErrors and the interface behind observeBindingState have to declare SharedFlow<ServiceError> and Observer<Result2<BindingState>>, or the overrides will not compile. ForegroundErrorMonitor.eventChannel is assigned from getEventChannel, so its field type must become MutableSharedFlow. ScanController6 is passed where a Function2 is expected and probably needs to implement it. Callers of serviceErrors and observeBindingState elsewhere also need a look.

The new imports include a couple that this file does not use. I will check they resolve and do not cause trouble, but they do not affect behaviour.

Tests should pin three things. First, a fresh observer passed to observeBindingState immediately receives Success(STATE_IDLE) and then each later state in order. Second, an error emitted on the channel reaches collectors of serviceErrors, and that returned flow cannot be cast back to a mutable emitter. Third, for onFileScanned with a URL content type, a bundle whose "categories" string is a JSON array yields the matching list, and a missing "categories" string takes the null branch and does not throw.